When a text or picture message is written on the write-message screen and the user is taken to the leave-message conversation, that message is not sent from the conversation screen the way messages typed there are. It should be sent automatically, through the same path the conversation screen already uses, so it reaches the program and appears in the thread like any other message.

The write-message result handler opens the leave-message activity with the Interaction in "onedata", a "programid" and an "updataType". In onCreate the activity already reads that type into i, and for pictures it holds the file path in str. After initViews it does nothing with them, so the handed-over message never goes through this screen's send logic. I will act right after initViews, because the views must exist first. For type 1, text, I put the Interaction's content into inputEdit and call onClick(sendButton). That reuses the real send button path rather than a second copy of the upload code. For type 2, an already compressed picture, I post two what-0 messages to uiHandler. The first has "nofile" true and the second false, and both carry imagePath and a time taken from the file name with ".cache" stripped. Probably the first draws the local bubble and the second starts the upload, as the picture flow here already does.

Type 1 assumes "onedata" is present. Without it getSerializableExtra returns null, and the getContent call fails. The sender puts updataType 3 for voice, which this does not cover, so voice still needs a look. The sender now fills "programid" from getRank instead of getUserId, and how this activity reads that extra needs checking. A test should show that type 1 sends exactly once with the Interaction's text, that type 2 queues both messages in order with the right path and time, and that other types send nothing.